Track keeps its control points and outline points in a separate Point type, while the rest of the game's geometry (hit points, normals, the shared scratch vector) uses Vector2. Its public methods also no longer match what callers expect: the collision world and game objects build bodies by calling `addPoint` and `setRadius` with the ball radius, not `addControlPoint` and `buildCurve`. Track should store Vector2 points and offer those two names, so walls, bricks, the paddle and power-ups can build collision outlines through one shared point type and API.

Today Track stores `Point` objects in `controlPoints` and `curvePoints`, and casts back to `Point` in `getControlPoint`, `getCurvePoint`, `getAverageX` and `getFirstStepX`. `buildCurve(smoothness)` walks each control point with its previous and next neighbours. It uses `Vector2.ZERO` as scratch to get a normalized corner direction, then places a new point at `current - dir * smoothness * 1.4f`. If the first and last outline points differ, it appends a copy of the first to close the loop.

The problem is that two point types carry the same x/y data. The code around Track already works in Vector2: the collision side traces segments into Vector2 hit points and normals through a wall list, and an actor class that builds a rectangular body per object calls `addPoint` and `setRadius(PathFollower.radius)`. So I am switching every point in Track to Vector2 and renaming the two public builders to match those call sites. I could keep `Point` and convert at the edges, or add thin wrapper methods under the new names, but that keeps two parallel types and two names for one operation. Changing the storage type directly is simpler, because Track only ever reads `.x` and `.y`. I will keep the parameter name `smoothness` and leave the offset math unchanged: the factor 1.4f, the use of `Vector2.ZERO` as scratch, and the closing-point rule.

On edge cases, `getControlPoint` and `getCurvePoint` still return null for an out-of-range index. With an empty control list, `setRadius` would dereference a null `first`, and `getFirstStepX` assumes at least two outline points. Every builder I know of adds four corners before calling `setRadius`, so this holds in practice, but the behaviour is unchanged rather than fixed. The closing check compares exact doubles, so for a closed loop of distinct corners a fifth point is normally appended, and `getAverageX` counts it.

Everything that casts Track's vector elements to `Point`, or calls the old method names, has to change too. GameManager's boundary walls need to use `addPoint`/`setRadius`. I still need to check any other code that reaches into `curvePoints` or otherwise depends on `Point`, because a leftover cast would only fail with a ClassCastException at runtime. The same change also moves `ScreenManager` to a new package and renames the Display2 size fields, so those imports and references need updating as well.

A test should build a four-corner rectangle with `addPoint`, call `setRadius(r)`, and pin down three things: the outline has five points, the last equals the first, and each corner moves by `r * 1.4` along its normalized direction. It should also check that `getAverageX` and `getFirstStepX` give the same values as before the type switch.